On the login screen, the intro path still opens the old IntroActivity. It should open the new onboarding screen instead, so new users see the current first-run walkthrough. Pressing Back from it must still return them to the login screen.

MainActivity's launchIntroActivity starts IntroActivity with a plain Intent and deliberately does not finish itself. The comment there says this is so Back returns to the login screen. The onboarding flow now lives in OnboardingActivity, in the same views.activities.impl package, so the login screen has to point there. I only swap the target class and its import. I keep the method name launchIntroActivity because IMainView and MainPresenter probably call it by that name. Renaming it would touch the interface and the presenter for no gain.

The not-finishing behaviour stays as it is, so the back-stack edge case is unchanged. I should still check whether IntroActivity is launched from anywhere else, or registered in the manifest, before deciding to drop it. I also need to confirm OnboardingActivity is declared in the manifest. A test should check that triggering the intro path starts OnboardingActivity and that MainActivity stays on the stack.